The listener for the groups.removeUser result is written against single-letter names: a base class `com.vk.sdk.a.j.a_2`, callbacks all called `a`, and fragment calls like `j()`, `a(int)` and `d()`. That makes it hard to read and keeps it out of step with the real VK SDK request-listener API. Move it to the named SDK and fragment API. Behaviour should not change: an error shows only the Error toast and the screen stays open. On success it shows the UserDeleted toast and returns to the participants list.

Right now DeleteUserResponseListener extends `com.vk.sdk.a.j.a_2` and overrides two methods both named `a`. One takes `com.vk.sdk.a.c_2`, which is the error path. The other takes `com.vk.sdk.a.k`, which is the success path. Only the parameter type tells them apart. The fragment calls are just as unclear: `j()` supplies the toast context, `a(int)` resolves a string resource, and `d()` returns the host cast to MainActivity. The sibling listeners (MembersLookupCallback, ManagerEditResponseListener, ManagersLoadListener, GroupsLoadListener) are moving to `VKRequest.VKRequestListener` together with this one. This class has to follow so that the request that registers it still compiles against the same SDK types.

I map the pieces to the real API. The base class becomes `VKRequestListener`. The error callback becomes `onError(VKError)` and the success callback becomes `onComplete(VKResponse)`. Inside them, `j()` becomes `getContext()`, `a(int)` becomes `getString(int)` and `d()` becomes `getActivity()`. Each override still calls its super method first, as it does now. The ordering of each override stays the same: a toast on error; a toast and then `showFragment(ParticipantsFragment.newInstance())` on success. The cast to MainActivity still assumes that activity hosts the fragment. `getContext()` could be null if the fragment has already detached, just as the current call probably could, and I don't try to change that here.

The caller in RemoveUserClickListener probably builds the request and registers this listener through the old names. It still needs a look so it uses `executeWithListener`. A test should check two things. An error shows only the Error toast and does no navigation. A success shows UserDeleted and swaps to the participants fragment.